When a "load more" request fails in DataLoader, the next loadMore should ask for the same page again instead of moving on, so that a transient error does not silently drop a page. We need a test that pins this retry behaviour down.

DataLoader builds each page request through createObservable(page) and publishes a Resource through the MutableLiveData returned by observeData. The existing tests cover successful paging: they record page numbers and check that loading more asks for page 2. Nothing yet covers what happens when a loadMore result comes back with an error code. If the loader advances its page counter before it knows whether the request succeeded, a failed page 2 would be skipped and the next loadMore would ask for page 3. That is the case I want to pin down. Whether the current code already behaves this way still needs a look, and only this test changes here.

The test makes the second call return code 500 and every other call return 0, with data naming the page. The steps are: observe the data, idle the main looper, call loadMore, and assert the status is "error". Then I call loadMore again and assert the status is "success" and the data is "page 2". Finally I check that the recorded pages read [1, 2, 2]. I reuse the status helper and Robolectric's looper idling so that the async delivery settles before each assertion.